Leaving the unused-coupons screen while its coupon list is still loading, or while a delete is still in flight, does not stop that background request. The destroy hook tries to cancel the work, but nothing is actually cancelled, so results can come back into a fragment that no longer exists and risk crashes or wasted network calls. Separately, the slide-in animation when opening the QR-code pay screen from a coupon does not appear to take effect. Both the in-flight cancellation on destroy and the transition animation should work as intended.

Right now onDestroy calls setRefreshing(false) and then creates a brand-new HttpCustTicketAsync and a brand-new HttpDeleteTicketAsync and calls cancel(true) on each. Those objects were never executed, so cancelling them does nothing. The tasks that really run are made as locals: one in the list-loading path, with the "oalapp_ListCouponByUser3" post data, and one in the delete path, with "oalapp_DeleteMyCP". Nothing keeps a reference to either, so onDestroy has no way to reach them. Their callbacks can still fire after the fragment is gone, and they probably touch the adapter, the swipe view or getActivity().

The smallest fix is to keep the running tasks as fields, mCustTicketTask and mDeleteTicketTask. Each launch path stores its task there, and onDestroy cancels whichever fields are non-null. A task may never have started, for example if the user destroys the screen before a delete. The null checks cover that case. Refreshing again overwrites the field, so only the latest load gets cancelled. An older load that is still running would escape, and I accept that for now. I am not changing the async classes themselves. cancel(true) keeps onPostExecute from running in the usual AsyncTask way, but the background work only stops early if the task checks isCancelled(). Whether their callbacks also check isCancelled() still needs a look.

In the click handler, overridePendingTransition is called before startActivity. Android applies the pending transition to the next activity switch, so it has to come after startActivity. I am swapping the order.

A test should destroy the fragment while the list load is in progress and check that the task reports cancelled and that no post-execute UI update runs. It should do the same for a delete in progress, and also destroy a fragment that never started a delete to check there is no null crash.